The helper behind `PluginDataRepository.getSystemStatus` is called `ChangeListener`. Several unrelated classes share that name: an order-item filter, a product filter and dialog button handlers. The name says nothing about fetching repository data. Give it a name that fits its role, without changing how system status is fetched.

Today `getSystemStatus(isForceRefresh)` builds a `pluginresource.ChangeListener` with a kind of 0, the repository itself, the current `needsRefresh` value and the force flag, then returns its `asObservable()`. The helper listens to nothing; it drives a repository fetch. Elsewhere `ChangeListener` names an `IOrderItemFilter` on `Basket`, an `IProdiceFilter` that drops topping products, and a `DialogInterface.OnClickListener` for the stop-parking dialog. Someone reading the repository could easily reach for the wrong one. I will move the helper to `app.plugin.RepositoryFetch` and keep the same constructor shape, so the call site needs only a new name.

Behaviour has to stay exactly the same. `needsRefresh` is still read once, when the observable is built, so a later `dirty()` does not affect it. The meaning of the leading 0 is unclear to me, and I will keep it as it is. Any other callers or imports of `pluginresource.ChangeListener` still need checking and updating. A test should confirm that `getSystemStatus` emits the same `Resource<SystemStatusResponse>` sequence for forced and non-forced calls. It should also check that marking the repository dirty after building the observable does not change that observable.